The bookstore pager's ranking, finished and classify tabs show empty pages because the registered tab provider returns nothing. Users should see the ranking lists, with the finished tab showing finished books, and the classify page, so these tabs are actually usable.

Today BookstoreTabProvider, which is registered in App, returns null from both createListFragment and createFragment. Its own doc comment says the pages are not joined yet, and until then the pager shows empty pages. The intended pieces are already named there: RankingFragment for the ranking lists, where the finished list takes order "finish", and BookStoreClassifyFragment for the classify page. My plan is to build a RankingFragment and pass the order as a "order" string argument in a Bundle. When finished is true the order is "finish". Otherwise it is "popularity", which I take to be the first ranking. I still need to check that RankingFragment reads that argument key. The type parameter goes unused for now, as before. createFragment returns a new BookStoreClassifyFragment each time.

I'll rewrite the doc comment so it describes the pages as they are now. A Robolectric test should open home pages 1 to 3 and check that each is the right fragment. It should check that the classify menus list the server's categories, themes and rankings. It should also check that choosing the ranking menu shows the first ranking.